In the quiz activities that turn questions by horizontal swipe, the field that caps vertical drift is named FLING_MIN_DISTANCE. That name suggests a minimum horizontal distance, so readers misunderstand what the check does. Some activities also compare against a bare 50 instead of the field. I want the name to say what it limits, and every swipe check to use it consistently, with behaviour unchanged.

In onFling, a leftward movement (e1.getX() - e2.getX() > 0) calls turn(R.id.next, index), and a rightward one calls turn(R.id.last, index). Each turn happens only while Math.abs(e1.getY() - e2.getY()) stays under a threshold of 50. That threshold is an upper bound on vertical drift. There is no minimum horizontal travel at all, so the name FLING_MIN_DISTANCE misdescribes it. The Javadoc above the field here already says "maximum vertical offset", which contradicts the name. I am renaming it FLING_MAX_DRIFT and leaving its value and the strict "<" comparison alone, so any swipe with any horizontal movement and less than 50 px of drift behaves exactly as before.

The same field appears in ZsksActivity, MNKS1Activity, MNKS3Activity, Zhlx1Activity and Zhlx3Activity, so I rename it in each one. Zsks, MNKS1 and MNKS3 compare against a literal 50 and leave the field unused, so I point those checks at the field too. Comments that mention the old name need updating. A test should cover drift of 49 and 50 px in each direction: 49 turns the page and 50 does not.